Three problems in the image clustering service need fixing. When the batch that writes new image descriptions to MediaStore fails, the failure is only logged, so every image in that run keeps its old description. The weather lookup leaves a resource open. The calendar-link cleanup can be handed a null bucket id. Valid images should get updated even when the batch fails, without leaks or null lookups.

Right now the description updates are collected into updateOperations and sent with a single applyBatch against MediaStore.AUTHORITY. If that throws RemoteException or OperationApplicationException, the exception is printed and nothing else happens. One bad operation, such as a row that has been deleted in the meantime, therefore throws away every update in the run. On failure I want to retry each operation as its own one-element batch, catching and logging errors per item so a single bad row cannot block the rest. I keep the batch as the first attempt because it is cheaper in the normal case. I am not switching to plain update calls, because reusing the ContentProviderOperation objects means the fallback needs no second code path. One edge case: a partly applied batch would be applied twice, which should be harmless for idempotent updates but still needs a check.

In the weather method, weatherUnit is never closed after use. I close it before returning, with a null check, because it may never get assigned. In the calendar-link cleanup, the loop over bucketIdToPhotoEventMap's keys builds a query from the bucket, and a null key can probably appear, so I skip null keys. Tests should force a batch where one operation fails and check the other rows still get their descriptions, and run the cleanup with a null key in the map.